When the random-name request fails with an exception, the progress dialog stays on screen and the user gets no sign that anything went wrong. The spinner should close and the user should see a short failure message, so the personal-information screen stays usable.

In the random-name coroutine, `DialogMaker.dismissProgressDialog()` is the last statement inside the try block. The catch for `java.lang.Exception` only calls `printStackTrace()`. So any exception thrown before that dismiss call, such as a network or parsing failure, skips it and leaves the progress dialog open indefinitely with no feedback. I'll make the catch block dismiss the dialog too, and show `Commom.toast("随机名请求失败")` so the user knows the request failed. I could move the dismiss into a finally block. But the toast belongs only on the failure path, and a dismiss in the catch mirrors the success path directly. One edge case: if the dismiss in the try throws, the catch calls it again. I expect that second call to be harmless, but it's worth checking.

While I'm here, I'm also updating the comment in the submit callback's `onFailed`. The new text says both `onFailed` and `onApiError` re-enable submit and close the progress dialog. Only the comment changes there, so I still need to check that `onApiError` really posts `submitEnabled` true. If it doesn't, the comment will be wrong. A test should make the random-name call throw, then assert that the progress dialog is dismissed and the failure toast appears.